The credit balance listener still imports the currency event and listener interfaces from the com.rentavik.lib packages, and it reads the offer endpoint from RentavikAdController. The project is moving to the Burstly SDK, so the listener needs to build against com.burstly.lib and against the renamed ad controller. Paid-credit logging should behave the same as before.

Right now CreditBalanceListener implements ICurrencyListener and takes BalanceUpdateEvent, both from com.rentavik.lib. When paidCredits is non-zero, it logs event 40023 using RentavikAdController.offerEndpoint, which is the endpoint saved by the last showOfferWall. It then logs 40024 with the current level. After that it goes on to a Tapjoy request through ScriptQueue's session. The ad controller class is being renamed to BurstlyAdController across the large package. LegalMenu, ServiceMenu, VolumeMenu, FriendsListScreen, ParkManager and LoginStateMachine switch their references, and the SDK imports move to com.burstly.lib. Once that happens, this file stops compiling unless it follows along.

The fix is purely a matter of names. I swap the two imports and read offerEndpoint through BurstlyAdController. The zero check, the event IDs and the argument order all stay as they are. The other density variants (normal, xlarge) get the same treatment, so I'll keep them consistent. I still need to check that nothing else in the project refers to com.rentavik. A test should confirm that a non-zero balance update still logs both events, with the endpoint that showOfferWall stored.